The provider creator now exposes each analytics provider (Google, Facebook, Firebase, AppsFlyer, Rudderstack) as a Kotlin property rather than through explicit getter methods. Installer's addProvider still calls the old getters, so it no longer matches the creator's API. It needs to follow the new API so the build keeps working.

Right now addProvider maps each ProviderType to a provider by calling getGoogleProvider(), getFacebookProvider(), getFirebaseProvider(), getAppsFlyerProvider() and getRudderstackProvider() on whatever getProviderCreator() returns. It then appends the result to providers and returns this for chaining. The creator is probably being reshaped so these providers are plain Kotlin properties. If they are declared as vals in Kotlin, callers in Kotlin have to use property syntax, so the getter-style calls here would stop resolving.

The fix is narrow. Each branch of the when reads the matching property instead of calling a method. The exhaustive mapping, the add to providers and the fluent return all stay as they are. I still need to check the property names in the creator and look for other callers of the old getters. A simple test should confirm that each ProviderType still adds the matching provider and that chained calls collect them in order.